The issue cell view holder is still named IssueViewHolder2, though no other issue holder exists alongside it. The "2" suffix is confusing in the adapters, click listeners and tests. It should carry the plain name IssueViewHolder everywhere it is used, with no change in behaviour.

Today every place that builds, binds or casts an issue cell refers to IssueViewHolder2. That includes the horizontal strip in IssueListViewHolder and its OnIssueClickListener interface, the grid in IssueListActivity, the HomePageFragment click handler and progress updates, and the Java ButtonActionListener and DialogActionClickListener casts. The test helpers and the ListsTest grid cell lookup use the same name. The suffix suggests an older sibling class, which probably no longer exists, so I am renaming the class itself to IssueViewHolder.

Since this is a rename, each import, cast, `is` check, constructor call and signature has to follow, including the comments in the Java listeners that name the holder type. Before I reuse the name, I still need to confirm that no other IssueViewHolder already exists in app.holder. The tests need no new assertions. ListsTest, HomePageTest and the cover() helper should simply compile and pass against the renamed type, which shows that behaviour is unchanged.